When a catalog refresh is cancelled, the sync keeps whatever data-availability flag it had before, so it can report the wrong value afterwards. Separately, the expiry time for a failed refresh uses the system wall clock, not the injected clock, so tests cannot control it and it can drift from the rest of the timing.

In the refresh path of CatalogSync, the success branch publishes with error cleared and returns true. The CancellationException branch only publishes refreshing = false and rethrows, so hasData stays at whatever value it held before the attempt, even if that no longer matches state.snapshot. I want to recompute hasData from whether state.snapshot is non-null before publishing, so observers see a consistent picture when a refresh is torn down. A test should cancel an in-flight refresh and check that hasData matches the presence of a snapshot.

In the failure branch, the FeatureFlagCache for the failed state computes its expiry with System.currentTimeMillis() plus the delay. The class already has a clock, so I route it through clock.currentTimeMillis(), which lets a fake clock fix the persisted expiry. hardExpiry still uses SystemClock.elapsedRealtime, and that is intentional, because it is a monotonic deadline. A test should use a fake clock and assert that the persisted expiry equals the fake clock time plus the capped delay.